Every write to the preference store goes through oddly named methods such as putString2, putBoolean2 and putInt2, while reads already use plain names like getString. The writers should carry plain names that match the readers, so callers in app code and tests read naturally and the API stays consistent.

PreferenceStore offers getString for reading, but its writers are named putString2, putBoolean2 and putInt2. The suffix is unclear and carries no meaning at the call sites. App handlers such as ModifyPwdHandler, LogoutListener, HistoryTask, CitySwitchTask and SplashLocationListener call these writers, and so do tests like AccountTest, RentalTest, DriverTest and ReturnCarTest, which seed "city" and "province" before opening screens. I'm renaming the writers to putString, putBoolean and putInt so they pair with the getters. The behaviour stays the same: keys, values and the null writes for "password" are untouched.

Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather update every caller at once. Some callers are in files I'm not touching here, and PreferenceStore itself needs the rename. I still need to check whether a plain putString already exists there with different semantics and could clash. No new test is needed. The existing tests compiling and passing with the new names is the check.